In the scheduled/downloaded screen, the delete-record and delete-reminder callbacks check the TV's reply against hard-coded literal status strings. These magic numbers are unexplained and can drift from the values the communicator library defines for the same success codes. Success detection should follow the library's single definition of the record and reminder success codes, so both places stay in agreement.

Right now the delete-record callback in ScheduledDownloadedFragment stores the response in deleteRecordStatus and compares it to the literal "80003009". The delete-reminder callback stores into deleteRemindStatus and compares to "80044009". Only when these match does the fragment go on to update the list using numberOfRecordsAndReminds and item_position. As far as I know, AddReminderCommand in supertvcommunicator already exposes TV_RETURN_ADD_OR_DELETE_RECORD_SUCCES and TV_RETURN_ADD_OR_DELETE_REMINDER_SUCCES for these add/delete outcomes. I still need to confirm that their values equal the two literals before I swap them in. If they differ, the swap would change which replies count as success.

I'll reference those existing constants and add the AddReminderCommand import instead of declaring new constants locally. A local copy would just recreate the duplication. I'm keeping the odd "SUCCES" spelling because it is the library's name. The `s!!` handling and the rest of both branches stay as they are. A test should feed each callback its success code and check that the item-removal path runs. It should also feed a different code and check that the path does not run.